The parameter names in the WSBinding interface and its nested factory carry no meaning. They restate the type in lowercase: xmlid, xmlstring, xmlqname, xmloptions, inputstream, xmlstreamreader, xmlinputstream. IDE hints and generated Javadoc therefore tell a caller nothing about what each argument is for. The related binding interfaces have the same problem, with names like param0 and p0. I want meaningful, consistent names: the property being set for the xset methods, and short conventional names for options and stream sources. Callers should see the same vocabulary across these interfaces. Behaviour and signatures must stay exactly as they are.

WSBinding is an XmlObject interface with typed accessors for id, label, uuid, href, idref, version and type. Each has a set, xset, unset and isSet form. There is also a nested factory whose static newInstance, parse and newValidatingXMLInputStream overloads each pass straight through to XmlBeans.getContextTypeLoader() with WSBinding.type. The code works. The trouble is only the names. Each xset parameter is its type name in lowercase, so xsetLabel, xsetUuid, xsetHref and xsetVersion all take xmlstring. In the factory, options arrive as xmloptions and streams as inputstream, xmlstreamreader or xmlinputstream. Anyone reading a signature learns nothing the type didn't already say.

Java parameter names are not part of the binary signature, and callers pass arguments by position. Renaming them changes no overload resolution and breaks no existing caller. Implementations of the interface are free to use their own names. So I can make this purely cosmetic. I keep every method name, return type, parameter type, throws clause and cast, and every delegation to the type loader, exactly as they are. The one thing to watch is that each method body uses the new name consistently. A factory method that still mentions xmloptions after its parameter becomes options would not compile, so the body and the parameter list have to move together.

For the xset methods I name the parameter after the property: id, label, uuid, href, idref, version, type. setType gets type too, replacing qname. That matches how the plain setters read conceptually. I leave the existing String s on the plain setters alone, to keep this focused on the type-echo names. In the factory I use options for XmlOptions, is for InputStream, sr for XMLStreamReader and xis for XMLInputStream. File file, URL url, Reader reader, Node node and String s already read fine and stay. Those short stream names are the usual ones in this kind of factory, and they keep the long parse lines from growing.

A more sweeping alternative would be to regenerate or restructure the whole factory, or to fold the duplicated null-options overloads together. That would change behaviour or surface area, and it isn't what's wanted. A rename keeps the change reviewable line by line.

The sibling interfaces need the same treatment so the vocabulary matches. WSBindingDocument's factory mirrors this one and should get options, is and the rest. KeyStore and TokenGenerator use param0/param1 and p0/p1 on their array accessors. Those become i for the index, and the element or property name for the value: storepass or storepassArray, path or pathArray, valueType or valueTypeArray. Other generated interfaces in the project probably follow the same pattern and still need a look.

There's no new behaviour to test. What matters is that everything compiles and that existing tests exercising parse and newInstance through these factories keep passing unchanged. A useful check is that code calling WSBinding.Factory.parse with a String, File, stream or Node, with and without XmlOptions, still compiles and resolves to the same overload. Javadoc output should now show the descriptive names.